The shared web page screen hands the signed-in user's session data and common parameters to whatever page is loaded, even one on another host. Its web view also allows file access. A link or download that no installed app can open crashes the screen, and the portal login link still goes over plain http. The session data and link opening should serve only pages of the SDK's own site, and links that nothing handles should be dropped quietly.

Today the activity builds its session login link with an http address and reads the clock twice, once for the time parameter and once inside the MD5 sign. Those two reads can disagree across a second boundary. The settings turn on all three file-access flags. The download listener builds a plain ACTION_VIEW intent and calls startActivity, which throws when no app resolves it. The page URL the JS bridges check is a plain field, and the bridges read it from their own thread.

I want the login link on https, with one time value captured once and used for both the time parameter and the sign. The three file-access flags should be off. pageUrl should be volatile and set before loadUrl as well as when a page starts. Opening links should go through one helper. It adds CATEGORY_BROWSABLE and catches ActivityNotFoundException, so a link nobody handles is dropped, which is what a browser does. The startActivityUrl bridge probably ought to use the same helper and the same host check, but that still needs a look.

The test asserts the https prefix and that all three file flags are off. After onPageStarted with a page on another host, startActivityUrl should start no activity, and getUserData plus getCommonParams should both come back empty. Back on a page of the site, I turn on checkActivities so that unresolved intents throw. Then a market link must not crash, and getUserData must again contain the S1 session id.